The profile share coroutines in ProfileFragmentMoj are handed the whole activity, but they only need to know which app package the share comes from. Holding the activity beyond its lifecycle risks leaks and makes the share logic harder to test. Pass only the needed package identity.

Right now, three share paths in ProfileFragmentMoj pass the live `activity` into long-running share work. Those paths are the indexed share built with `this@apply`, `ShareProfileFallbackCoroutine` and `ShareProfileWithActivityCoroutine`. That work can outlive the fragment's view or the activity itself. I expect, though I still need to check the coroutine classes, that they only read the package name from it. If so, keeping the activity reference is needless coupling and a likely source of leaks. The fix is to read `activity.packageName` when the share starts and wrap it in a small `PostPackageInfo` value, so each coroutine holds plain data. I prefer that to a `WeakReference` to the activity. A weak reference would still tie the coroutine to an Android object and push null checks inside.

The parameter types of these three constructors have to change to match. I also need to confirm that none of them uses the activity for anything else, such as starting intents or reading resources. If one does, that path needs a different fix. A test should check that each coroutine gets the right package name. It should also check that the share still completes when the activity is destroyed before the coroutine finishes.